Editing a social post that already has a picture loses that picture when another is added from the album. From the post's menu in the Social tab I choose Edit, open the album, pick a photo from the device gallery and post. The post should then carry both pictures, the old one and the new one, but the old one is dropped. People expect an edit to add to a post, not silently replace its content. Please fix this, and add a test that walks this path through the real screens and checks what the server ends up storing.

Today `AlbumActivity.loadItems` queries the media store on a background executor and hands the rows to `showItems`. That method rebuilds `checked` by comparing each loaded item's path against every entry in `preChecked`. This works for pictures that are themselves in the gallery. A post being edited, though, arrives with a picture that lives on the server. No gallery row ever shares its path, so it never lands in `checked`. When the album returns its selection, the remote picture is probably gone from it, and the composer posts only the new one.

The album loader that `GifLoadConfig` belongs with already knows how to carry the caller's picked items, remote ones included, through a load. So I will route `loadItems` through `GifLoadTask` with the right type for each function: images 0, videos 1, both 2, audio 3, documents 4, GIFs 5. I pass `preChecked`, or an empty list, as the picked items, and `showItems` takes the selection the task hands back instead of matching paths itself. The other route would be to teach the path matching about remote URLs, but that would duplicate logic the loader already holds, and the matching would still only pick from items that are in the listing. Audio and documents go through their own listener types, so the callback is cast for each branch.

The stub backend also needs a look. It labels image media with type 1, while the app reads type 0 as an image, at least for the pictures an edited post keeps. If the stub stays at 1, the composer would probably not treat the existing attachment as a picture, and the test would fail for the wrong reason. Changing the stub to 0 matches what the app expects.

In the test file, the gallery seeding is the same for the existing camera test and the new one, so it becomes a `gallery(app, names...)` helper that grants media permissions, sets up the `MediaRows` provider and writes one JPEG row per name. `openAlbum` waits for a fixed two children in the recycler. The new case has only one gallery picture, so it takes the expected count instead, and `pickInAlbum` passes 2 to keep its current behaviour.

The new test seeds a "Photos" channel, joins it and adds a post, "Our team", whose one PNG is created through `addMedia`. It signs in, opens the row's menu and taps "Edit" in the `SortBottomSheet`. A small `tapShown` check asserts that each view is shown and has a real size before tapping, so the test cannot pass by tapping something that is laid out at zero. It waits until the composer holds one album file and shows `addMediaIcon`, then opens the album with one picture and taps it. The caption screen should open at position 1, after the post's own picture. Then it waits for two album files in the composer.

What the test must pin down is the server outcome, not just the composer state. After tapping post and waiting for the composer to finish, it fetches the post through `HubApiClient` and asserts the media list has two entries. That catches the original loss and any regression in how the loader or the composer passes remote items back. One edge case I keep in mind is a `null` `preChecked`, which the empty-list fallback covers. Another is `isFinishing` in `showItems`, which still guards a late callback.